When the host selects a user to link with and the server rejects it with code -7 (the user has left), the app shows the "user left" tip. It also records that departed user as the current link user. That leaves the live room believing it is linked to someone who is gone. The failure should only show the tip.

In SelectLinkUserCallback.onFailure, the current handling does three things. Code -6 ends the live via handleLiveEnd. Code -7 picks the live_select_link_user_error_left string and also calls model.setLinkUserUid(user.getUid()). Any other code uses the bad-network tip. Setting the link user uid on a failure that specifically means the user has left is backwards. The selection did not happen, so the model should not remember that uid as linked. The fix is to drop that call so code -7 only chooses the tip. I also need to update the comment above, which currently documents the uid being passed.

I am not clearing the link uid to some reset value instead. I don't know what the model held before, and a failed request should leave the prior state untouched. The -6 branch and the other-codes branch stay as they are, and so does the lack of a current-live check.

A test should drive a -7 failure and assert that the left tip is shown and the model's link user uid is unchanged.